The account info tests are harder to read than they should be. One test's name says the edit page "sends only a changed filled-in value", but what it actually checks first is that an all-blank value is refused with a tip toast and the page stays open. Negative checks are written as asserting true of a negation. One edit screen is named "again" for no reason. The About test builds its activity differently from every other test, and the WebView check uses long qualified names. I want these tests to say plainly what they check and to follow one consistent style, with no change to what is verified.

Right now `theEditPageSendsOnlyAChangedFilledInValue` logs in Alice, opens the name editor, types three spaces and saves. It then expects the `reg_input_info_tip` toast and an unfinished page, and only after that types "Alice Chen" and saves again. The name describes just the second half. I'll rename it to `theEditPageRefusesAnEmptyValueAndSendsNoUnchangedOne` so it covers the refusal of the blank value and the rule about unchanged values. The remaining assertions in that test still need a look to be sure the new name is accurate.

Two tests check that the page is still open with `assertTrue(!edit.isFinishing())` and `assertTrue(!again.isFinishing())`. When that fails, JUnit throws a bare AssertionError with no message, which hides the intent. `assertFalse` reads directly. Once both of those calls switch, `assertNull` is not used anywhere in what I'm touching. The compiler or IDE can confirm whether the static import is dead before I replace it with `assertFalse`. In the expired-token test, the local `again` suggests a second attempt that never happens. I'll rename it to `edit`, matching the other test. It is captured in the `waitFor` lambda, so it must stay effectively final, and it already is.

`aboutOpensItsTwoPages` creates `AboutActivity` through `Robolectric.buildActivity(...).setup().get()`, while the same test starts `WebViewActivity` through the base class's `start(..., page)`. Going through `start` keeps activity creation in one place. Any setup the base class does, such as tracking what was started so `nextStarted()` works, then applies evenly. That is probably what `start` wraps, but it is worth checking so the About page's first `nextStarted()` still sees the intent. After this, the `org.robolectric.Robolectric` import is unused and goes away.

The WebView assertion casts to the fully qualified `android.webkit.WebView` and looks up `com.zenvatia.sdk.R.id.web_content`. I'll import `WebView` and use the app's own `R.id.web_content`. In a normal Android build, library resource ids are merged into the consuming module's `R`, so this should resolve to the same id. I'll confirm it compiles and that the lookup is not null, because if the id were missing the cast would pass null and the shadow call would fail.

The behaviour under test stays the same. Blank input is still refused with the tip toast and the page stays open. The expired token still yields the `data_error` toast with "Product Manager" left in the store. The About page still opens two web pages, and the first loads the expected URL. All the tests should pass exactly as before. That is the check: if they do, the cleanup changed only readability.